The index search in TFAIndexSearcher has crash paths that should instead return empty results. A search that produces no result can fail while building or writing its JSON response. A query on the data type field never applies the per-type field flags. A missing data indexer causes a failure. Callers need an empty "Result" array, or the plain output, rather than an exception.

In the result-printing path, when printWithDelim is true, result is always added to resultArr, even when it is null. The JSON array builder probably rejects a null value. If anything in the try block throws, the exception is only printed, so json1 stays null. The code then still hands json1 to jsWriter.writeObject, which fails. My plan is to add result only when it is non-null. After the try block, if json1 is null, I return output directly in the non-delimited case. Otherwise I build an object holding an empty "Result" array, so callers always get valid JSON.

In the query builder, the data type branch sets queryDataType but never sets dataType. The later flags lookup checks dataType, so it probably never runs for these queries. I will assign dataType there as well. Doing that makes the IndexGlobals.dataIndexer.getFlags call reachable, so I will also guard it against a null dataIndexer, and flags then stays empty. Tests should cover a search with no hits in delimited mode (expecting an empty Result array), a data type query that picks up flags, and a query run with no dataIndexer set.